Sound effects and image groups are selected by raw numeric indices, such as `SSound.effectName[1]` or `Tools.loadImages(6)`, across the game code. Variable names like `lel` and `HIGHMac` are also unclear. Readers can't tell which sound or resource is meant. The code should say what it refers to, without changing behaviour.

Today the Gun class plays its block sound as `SSound.effectName[1]`. The other classes do the same with literal indices for sounds and for `Tools.loadImages` groups. Nothing in those calls says what index 1 or 35 means, so a wrong number is easy to miss in review. Inside Gun, `updateToLevel(int lel)` takes a parameter named `lel`, which is unclear. The height clamp uses `HIGHMac`, which looks like a typo of `HIGHMAX`.

I want named constants on `SSound` and `Tools` rather than a comment at each call site, because a comment drifts and a constant is checked by the compiler. Each constant must keep the exact old value, for example `BLOCK` must stay 1, or a different sound plays, so I'll cross-check every mapping against `effectName`. In Gun I'll rename `lel` to `toLevel` and `HIGHMac` to `HIGHMAX`. The loop bound `i < toLevel + 1`, the `toLevel > level` check and the byte cast stay the same. A test should confirm the constants equal the old literals. Sound and resource behaviour should be unchanged.